The click handling in ContentAdapter has several branches that each read a `requestCode` static from PicMotionActivity or EditActivity into a local variable that is never used. These leftover reads clutter the already deeply nested click logic, trigger unused-variable warnings, and suggest a dependency on those request codes that does not exist. Clean them up so the handler reads clearly. Behaviour must stay exactly the same: same permission prompts, same activities launched, same conditions.

In the click handler, the row code 8 branch, the EditActivity branch that follows it, the row code 1 branch and the PicMotion path in the Activity mode each begin by assigning PicMotionActivity.requestCode or EditActivity.requestCode to a local (i2, i3, i5, i6). None of those locals is read afterwards. The code that follows builds a `started` flag array, passes a PermissionCallback with a hard-coded mode (0 or 2) to BackgroundTaskRunner.requestIfNeeded, and calls startActivity directly when that returns false. So the request codes play no part in the flow. The only effect of the reads might be forcing class initialization of those activities. I should check that their static initializers have no side effects worth keeping. They probably just hold a constant, and a compile-time constant would be inlined anyway.

I considered wiring the request codes into the PermissionCallback in place of the literal 0 and 2. That would change semantics I haven't verified, though, so the narrower fix is to delete the four dead assignments and touch nothing else. I should also confirm nothing elsewhere in the file depends on those local names. A test, or a manual check, should confirm that each row code still triggers the permission request and still launches EditActivity or PicMotionActivity when no permission is pending, including the Google Play redirect branch that comes before the PicMotion launch.